The settings getters sit in a class with an unclear name and single-letter methods, such as the column-count helper. Call sites like the site list rows in this callback class can't be read or checked without looking each one up. They should read clearly: "columns for this style", "flag", "backup auto" and so on.

In this callback class, the branch that fills the site list splits config.getList() into rows with Lists.partition. The row size comes from com.bumptech.glide.f_2.K(style). K gives 1 for a "list" style and otherwise J(), the grid column count, which is 6 minus the size setting. Nothing at the call site says that, and the package name suggests the image library rather than our settings. So I am moving the class into the settings package as Setting and giving every getter a descriptive name. K and J both become getColumns overloads, since they answer the same question, one with a style and one without.

This must be a pure rename. Return values and defaults stay exactly the same, so the row partitioning behaves as before. Every caller has to switch over: history, keep, the database backup info, the config dialog, the artwork target, and probably others. Stale imports of f_2 need removing, and a new settings.Setting import goes here. A test should pin down that getColumns(style) returns 1 for a "list" style and 6 minus the size otherwise, including when style is null.